Sharing a category to Facebook from the landscape share screen gives no feedback when posting fails. On a Facebook error or a network or URL failure, the progress dialog probably keeps spinning and the user is never told anything went wrong. Category names containing characters such as &, # or ? also corrupt the shared link. Failures should close the progress dialog and tell the user the connection failed. Shared links should stay valid whatever the category name.

The request listener in ShareWithFacebookLandscape has empty bodies for onFacebookError, onFileNotFoundException, onIOException and onMalformedURLException, so every failure path is silently swallowed. I want one private helper in that listener that all four call. These callbacks probably arrive off the UI thread, so the helper posts through mRunOnUi. On the UI thread it dismisses mProgress if it is non-null and showing, then shows a short Toast saying "Facebook connection failed". The null and isShowing checks matter because the dialog may never have been shown, or may already be gone. The Toast uses ShareWithFacebookLandscape.this, not the listener's this, because it needs the activity as its context.

In makeFinalUrl, catname only has its spaces replaced with underscores before it is joined onto hiturl. Other reserved characters go in raw and break the query string. I'll wrap it in Uri.encode after the underscore replacement, which needs the android.net.Uri import. Underscores pass through encoding unchanged. A test should check that a name such as "A&B #1" produces an encoded name parameter, and that each error callback dismisses the dialog and shows the toast.